Device configuration requests such as setting the generic alarm signal still use the old client-id/client-secret credential scheme. They need to identify the access point, carry the user's auth token and work against a configurable base URL, so they function with the updated backend setup.

Today SetGenericAlarmSignalRequest takes an authToken as its first argument and a clientId and clientSecret at the end. It forwards all three to AuthtokenHeaderRequest along with the POST method, the endpoint path, the body, the listener and a Void JsonConverter. The base request's constructor is moving to take an accessPointId first and an authToken plus a baseUrl at the end. That breaks every subclass, and the sibling request classes for operation lock, passage timeout, pump follow-up time and others are changing in the same way. I keep this class in line with them: accessPointId first, then body and listener, then authToken and baseUrl. The endpoint path, method and converter stay as they are.

PinRequest subclasses follow their own order, authToken, pin, baseUrl, and that does not apply here. The risk is at the call sites. The old first and new fourth parameters are both Strings, so a caller that still passes things in the old order compiles without error but sends the wrong values. Every place that builds this request probably needs a look. A test should check that accessPointId, authToken and baseUrl each reach the parent in the right position.